The bottom navigation and banner visibility in MainActivity is decided by comparing the current destination against bare integer literals such as 2131362918. Those numbers are build-generated resource ids. They can shift whenever resources are added or removed, which silently breaks which screens hide the nav. Nobody reading the code can tell which screen each number means. I want every destination id whose screen is known to be referenced by its navigation-graph name. Show/hide behaviour for each screen should stay exactly as it is today, and keep working across future resource changes.

MainActivity makes two checks against the current navigation destination. The first builds an array of ids; if the current destination's id is not among them, the code goes on to the show/hide check, and a null destination falls through the same way. The second is a `when` on `MyApplication.currentFragmentId` that hides `bottomNavGroup` and usually `bottomLayout` for particular screens. One branch hides the nav but may still show `bottomLayout` when `AdFlags.adsDisabled` is false and there is no lifetime purchase. Every key in both places is a raw integer. They match today only as long as the generated R class keeps assigning the same values.

The same numbers turn up elsewhere next to symbolic names, which is how I can map them with some confidence. 2131362918 is the source destination for `R.id.action_splashFragment_to_homeFragment` and its siblings, so it is `R.id.splashFragment`. The native-ad callback, click handler and dispatch code use the other literals in ways that fit feedback, onboarding, preview-before-save, home, premium and video editor. I am converting those call sites as well, so MainActivity has to agree with them. Otherwise one file would compare a name while another compares a stale number. Camera and single-video-player follow the same pattern.

I am swapping each literal for its `R.id` reference in place. I could instead pull the numbers into named constants on a companion object. That would make the code readable, but it would freeze the values and keep the drift problem. Referring to `R.id` lets the compiler track the navigation graph. I am also keeping the array and the `when` structure as they are. Folding the duplicated hide branches together or turning the array into a set is a separate cleanup, and it would blur a change that should not alter behaviour.

Some literals have no destination I can confirm: 2131362415, 2131361978 and 2131362435 in the array, 2131362077 in the `when`, the id the comment names for the banner-keeping branch, and a few in other files such as 2131361902. I am leaving those numeric rather than guessing. Mapping a number to the wrong name would change which screen loses its nav, and that is worse than leaving the number unreadable. They still need identifying against the graph. I also need to check that `R` from `com.example.timewarpscan` resolves in MainActivity, since several of the other files need that import added. The `when` keys must stay distinct after renaming, which holds as long as each name is a different destination.

A test should navigate to each named destination and assert the resulting visibility. Splash, onboarding, feedback, single-video-player, premium, video editor and home hide both the nav group and the bottom layout. Camera and preview-before-save hide only the nav group. For the array check, a destination outside the list and a null destination should both proceed to the show/hide logic.